PersistentReadOnlyMap is hard to read and maintain because it depends on opaquely named helpers. The update path reads the result of a node modification through fields named V and W and has to cast the new root. toString goes through a cryptic utility with a magic flag argument. The map's behaviour should stay the same, but the code should say what it does: a new root node plus a size delta, and a plain "{k=v, ...}" string.

At present, update hashes the key, with null hashing to 0, and calls root.u. It gets back a y80, or null when nothing changed, in which case it returns this. Otherwise it builds a new map from result.W cast to km3 and size + result.V. The existing comment already describes V as a size delta, so the fields carry a node and a delta under names that hide that. I want the result type to be a ModificationResult exposing node and sizeDelta with proper types, so the cast goes away and the comment can name sizeDelta directly. The null-means-unchanged contract must stay exactly as it is. Whatever root.u and other callers of that result type return probably has to be updated in the same change, and that still needs a look.

For toString, v60.D with the trailing 24 is unreadable. I'll call CollectionsKt.joinToString with the ", ", "{", "}" arguments it already passes, a limit of -1 and "..." as the truncation text, and the same w(1, this) transform, which probably renders entries so the map printing itself doesn't recurse. I'm inferring that 24 is a default-arguments mask covering the limit and truncation text. A test should pin the exact toString output, including the empty map "{}" and a map that contains itself. It should also check that update returns the same instance when nothing changes and tracks size correctly on inserts and removals.